The barcode parameter classes expose their state-hash method under inconsistent names: some use computeHashCode, others computeHash. Callers that combine these hashes have to know which name each class uses. One uniform name is wanted across all parameter classes.

Today DotCodeParameters, SupplementParameters, DataMatrixParameters and QrParameters each have a computeHashCode method. AustralianPostParameters and AztecParameters call the same kind of method computeHash. Each one folds its fields into an int in a fixed order, multiplying by a constant and letting overflow wrap. The logic is the same but the names differ. That makes any code that combines these hashes, probably in an enclosing parameters or generator class, awkward to read and easy to get wrong. I am renaming all of them to getStateHash and leaving the bodies alone, so every hash value stays the same.

I could keep the old names as deprecated delegates. These methods read as internal, though, and AustralianPost's is marked @nodoc, so a clean rename is simpler. Every call site of computeHashCode and computeHash still needs to be found and updated, probably in the class that combines the sub-parameter hashes. A test should check that the hash for a set of fields is the same as it was before the rename. For Aztec, it should also check that getStateHash still throws NullPointerException while symbolMode, encodeMode or structuredAppendFileId are unset.